String checks across the app call a helper class named `StringUtils2`, an unclear name that sits beside the usual `StringUtils` naming. Screens such as the detail fragment, refuse, problem report, registration and password reset should all use one consistently named string utility. That makes the empty and length checks easier to find and keeps new code from choosing between two names.

In this fragment, `StringUtils2.isEmpty` is used in two places. It swaps an empty attention note for the "暂无注意事项" placeholder, and when the product image id is empty it shows `noDataHint` and hides `productRecycler` without making the signing request. Other screens use the same class the same way: `isEmpty` for reasons, descriptions, tags, ratings and comments, and `length` and `equals` for password validation in registration. I am moving every call site to `com.taldanix.yjj.ntv.util.StringUtils`. I am not adding wrappers or aliases, because keeping both names would keep the ambiguity I want to remove.

The risk is in behaviour. `StringUtils` must provide `isEmpty`, `length` and `equals` that treat null and the empty string the same way `StringUtils2` does. I still need to check whether `isEmpty` counts whitespace-only text as empty, because some callers trim first and others do not. The edit touches imports in many files, so a full compile will catch any call site I miss. A small unit test should cover null, "", whitespace-only and normal input for `isEmpty`, plus null handling for `equals` and `length`.